The coroutine lambdas in the engine package type their continuations through a local class, LambdaCompletion, which each file imports under a different alias (SuspendContinuation, CoroutineContinuation, sobelCollector). This makes the constructors, casts and create overrides hard to read, and it probably keeps these lambdas from fitting the standard Kotlin coroutine contract. The wanted outcome is for ProcessingCoroutine and the sibling suspend lambdas to take and return the standard Kotlin continuation type, with no per-file aliases.

Right now ProcessingCoroutine imports LambdaCompletion as SuspendContinuation. It uses that alias for its constructor's continuation parameter, for the casts in both livePreviewProcessor branches of invoke, and for the create(value, sobelContinuation) override's parameter and return type. The other lambdas in the package do the same thing under names like sobelCollector and CoroutineContinuation. Those names tell a reader nothing, and they hide which type is actually involved. I want to use kotlin.coroutines.Continuation<Any?> directly and drop the alias import. I could rename the alias to something clearer, but then the code would still depend on LambdaCompletion. The standard type is what SuspendLambdaBase-style bases and ArityContinuation probably need to agree on.

Inside ProcessingCoroutine this is a pure type swap. The branches that call create and then invokeSuspend with UnitValue.instance keep their behaviour. The riskier part is the overrides. Each create override only compiles if the matching base signature, in ArityContinuation here and in SuspendLambdaBase elsewhere, is also retyped to Continuation<Any?>. So those bases still need a look, along with any remaining users of LambdaCompletion. A few siblings also move from SuspendBlockBase to SuspendLambdaBase, and I'll keep nullability as each file already has it. The casts to Continuation<Any?> are unchecked, which the file-level suppressions do not cover. A test should check that invoke with a plain Continuation builds a fresh ProcessingCoroutine for both the 0 and the non-zero livePreviewProcessor values and runs invokeSuspend without a ClassCastException.